The live player controller is hard to read and maintain because most of its parameters and locals have meaningless names: `i`, `str`, `z`, `function1`, `playbackState2`, and a local called `access$getInfoTimer$p`. To understand what `onStateChanged` compares, or what a `set*Click` setter stores, you have to reverse-engineer each call. Give these parameters and locals names that say what they hold, the way the catchup screens are being tidied. Behaviour, public signatures apart from parameter names, and the null-check messages must stay exactly as they are. Future fixes to this controller should start from readable code.

Today the controller inflates its layout in each constructor. It caches child views in a lazily created HashMap inside `_$_findCachedViewById`. It drives the play button icon and the loader from `onStateChanged`, and it exposes a family of setters for text, progress, image and click handlers. None of that logic is in question. The problem is purely legibility. The three-argument constructor takes `int i` where it means the default style attribute. The view lookup takes `int i` and stores the result in a local named `findViewById`, which reads like a call to the method of the same name. `onStateChanged` receives `playbackState` and `playbackState2`, so each comparison has to be mentally mapped back to "current" versus "target". The only hints are the strings passed to `Intrinsics.checkParameterIsNotNull` and the comment at the top of `onStateChanged`.

The null-check strings already carry the intended meaning: "current", "target", "info", "title", "attrs", "ctx". So the most obvious source for the new names is the code itself. I use `current` and `target` in `onStateChanged`, `info` in `showInfo`, and `title` in `setTitle`. Every `set*Click` setter and `setSubtitleList` takes a `Function1<? super View, Unit>`, so `listener` fits them uniformly. It also matches the fields they assign, such as `aspectClickListener` and `nextClickListener`. `setProgress` gets `progress`, `setImage` gets `url` because it is handed straight to Glide's `load`, and `showControls` gets `flag`. Inside the `showInfo` timer callback, the local holding the result of `access$getInfoTimer$p` becomes `timer`. Why the accessor has that form is unclear, and I leave the accessor itself alone.

I considered going further: renaming `_$_findCachedViewById`, replacing the HashMap cache, or collapsing the repeated setter pattern into a helper. I'm not doing any of that here. Those are behavioural or API changes that other classes may depend on, and they would turn a rename into a refactor that needs its own review. The null-check message strings also stay exactly as they are, so any error text produced at runtime is unchanged. In `setSubTitles`, that means the parameter becomes `text` while its check message still reads "info".

Edge cases are about not changing meaning by accident. In `onStateChanged`, every occurrence of the first parameter must become `current`, including all four arms of the STOPPED/RELEASED/PAUSED/COMPLETED condition. The second parameter is only null-checked and is otherwise unused, so it must not slip into a comparison. In the lookup method, the key used for the `get`, the `findViewById` call and the `put` must all stay the same `id`. The returned value must be the freshly found view. The anonymous runnables capture nothing from the renamed parameters except in `showInfo`, where the text is set before posting, so there are no capture surprises.

The same clean-up is happening in the catchup fragments so the naming stays consistent across the project. Their `findCachedViewById` takes `id`. The factory constructors name their `DefaultConstructorMarker` argument `marker`. `CatchupDaysFragment` renames its menu-callback parameter to `menu` and the second argument of `navigateToDay` to `day`, matching the "day" bundle key. The other affected files probably need the same treatment, and I still need to check them.

Since nothing should behave differently, a test should pin the existing behaviour. `onStateChanged` with PLAYING should hide the loader and post `ic_pause` to `btnPlay`. BUFFERING should show the loader. The stopped-like states should hide it. `showInfo`, `setTitle` and `setSubTitles` should put the given string into their text views. `setProgress` should set the progress bar. Passing null to a click setter should clear that button's listener, while a non-null function should be wrapped and invoked on click.